The phone number list crashes. Showing a row, or tapping the call button on a number, throws a NumberFormatException before anything happens. So users can't see a contact's numbers or place a call from the dialog. The same failure appears wherever this guard pattern is used: the draft message list, the token header handling, and the length and equality code of the encoding classes. Rows should render with their type and number, the call button should start the call and close the dialog, and the other paths should run normally instead of throwing.

Throughout this adapter, values are picked with a guard of the form Integer.parseInt("") != 0 ? null : something, or gated by if (Integer.parseInt("") == 0). The purpose of the guard is unclear, but its effect is plain. Integer.parseInt on an empty string always throws NumberFormatException, and nothing here catches it. In getView, the first guard runs when the ContactEntry is fetched, so no row can be built. In the click handler, the guard on getPhoneNumber throws before the Uri is set, so startActivity never runs and the dialog stays open.

The smallest fix is to give each guard a parseable literal, "0". Every != 0 check then evaluates false and every == 0 check evaluates true. Each site falls through to its real value: list.get(position), the typeText and textView assignments, the new StringBuilder, and this.context passed to AnalyticsTracker.recordCalledNumber. I could delete the guards and inline those values, which would read better. But the same pattern is spread across many classes, and a uniform literal swap is easy to review and is unlikely to change behaviour beyond removing the throw. Wrapping calls in try/catch would hide the problem, not fix it.

This has to happen project-wide. TokenHeaderConfigurator, DraftListAdapter, AppRequest, PublicKeyInfo, RequestBuilder and the encoding classes (DerOctetString, DERPrintableString, NumericString, Attribute, TwoValueSequence, CertificateExtensions) all carry the same guard. A search for parseInt("") should come back empty afterwards. Tests should pin down a few things. getView returns a view for a valid position without throwing. The call handler builds an intent with data and dismisses the dialog. The encodedLength-style methods return a value instead of throwing.